The router's completion-callback interface has an opaque name, e_2. Every caller that wants to hear whether a route succeeded has to implement it, and the name says nothing about its purpose. It should get a descriptive name that says it reports a routing result, so call sites and tests are readable.

Right now `e_2` in the router core package is the interface told once per routed request: `onSuccess` for result code 200, `onError` otherwise. `j` stores it through `setListener` and `getListener`. `PageUriRequest.setCompleteListener` and `startFromIntent` accept it, and `c_2` implements it as the global logging listener. Anyone reading `new e_2()` in `RouterActivity`, `JumpUtils` or this routing test has to look up what it means. I'll rename it to `RouteResultListener`, which says what it reports. I'll leave `j` and `c_2` alone for now so this stays a pure rename with no behavior change.

A rename ripples. I need to update every import and anonymous subclass: `DefaultUriRequest.onComplete`, `JumpUtils`, `RouterActivity`, and the tests (`RegisteredRoutesTest`, `LaunchInterceptorsTest`, and `RouterTest` and `OrderListRouteTest`, whose listeners extend `c_2` and implement the interface). I'll search for any remaining `e_2` references so the build stays green. The existing route tests already pin the 200 and error callbacks, so passing unchanged is the check.